The member centre screen posts its bus events (60 when the VIP guide shows, 59 when it hides, and the loaded VIP card) through calls named `EventBus.a().d(...)`. These names are unclear, and other screens reach the bus through several different spellings. Readers cannot tell what the calls do, and the code probably does not match the library's documented API. Every post should use the library's standard default bus and its post call. Timing and payloads must stay the same.

Right now this fragment sends three kinds of events. In `selectTab`, event 60 goes out when `vipGuideLayout` becomes visible and 59 when it is hidden. `onScrollChanged` does the same: past the threshold it shows the guide, starts `slideAnimation`, posts 60 and sets `vipGuideShown`. Back near the top it hides the guide, posts 59 and clears the flag. When the card request succeeds, the fragment assigns `this.vipCard` and then posts it before calling `subscribeCardInfo()`. What each call does is right. Only the way it reaches the bus is unclear, because `a()` and `d()` say nothing. I want to use `EventBus.getDefault().post(...)` exactly as the library documents it, and not add a wrapper or a local alias. The same rename is needed across the app: `MemberCenterFragment`, the appeal and consult activities, and the places that go through `de.greenrobot.event.c.a().c(...)` or `getDefault().d(...)`. That way there is one spelling everywhere. I still need to check the remaining files.

The order has to stay as it is. Each 60 and 59 stays next to its visibility change, with 59 posted before the layout is hidden in `selectTab`. The card post still comes after the field is assigned, so subscribers that read `vipCard` see the new card. The integers are still boxed, so subscribers keep receiving `Integer` events. A test should check that scrolling past the threshold posts 60 only once while `vipGuideShown` is set, and that scrolling back posts 59. It should also check that the card event carries the same object now stored in the field.